Across the app, the result of a server call is held in variables with misleading names. The local in HttpClientUtil.postRequest and the variables in the tasks that call it are named option or resOption, even though they hold a ServerResponse. Anyone reading the networking code has to stop and work out that an "option" is really the HTTP status and body. These variables should be named for what they hold, and the naming should match at every call site. The aim is readability only, so behaviour must stay exactly the same.

In postRequest, a local called option is initialised to null and then assigned a new ServerResponse. It receives the status code and, on a 200, the trimmed body, the "result" header and the parsed "service" header, and it is returned at the end of the try. The callers repeat the naming. DriverRegisterTask, VersionUpdateTask, LogoutTask, DriverTrackingTask and SearchDriverByVoteTask each hold the returned object as option or resOption. The name probably comes from an older use and no longer describes anything. Nothing is broken, but the name slows down anyone tracing a request.

I'll rename the local in postRequest to serverResponse, since that matches its type. In the tasks, response reads well next to getStatusCode() and getBody(), so I'll use that there. In postRequest, the shorter name response is already taken by the HttpResponse from execute, so serverResponse is the name that avoids a clash. I'll also add an import of java.io.IOException and drop the fully qualified java.io.IOException in the file-reading catch block further down. This tidies the same file without changing which exception is caught.

These names are locals and method parameters, so the rename touches no signatures, and reflection does not reach them. Parameter names like the one in onPostExecute and handleResult are not part of any override contract, so their names are free. SearchDriverByVoteTask also has comments saying "pickup zone". The zone comes from appData.getZone(), so I'll shorten those comments to "zone". Other files that call postRequest may still use option and probably need the same pass. I'll search the whole project for option and resOption before I finish, rather than assuming the listed tasks are all of them.

There is no behaviour to test. The check is that the project compiles, with no unresolved symbols and no shadowing of response inside postRequest. The existing flows should still behave as before: logout and registration, version check, tracking and driver search. A simple test of postRequest's mapping would still help lock this down. It should check that the status code is always copied, and that the body and headers are set only on a 200.